Several Robolectric test classes each carry their own private copy of the same helpers. There is a depth-first search for the first view of a given class. There is a one-line preference write that marks the thank-you dialog and the first-run tutorial as seen. There is also widget-broadcast routing, which RemindersTest and WidgetsTest implement in different ways. Because of the duplication, a fix to one copy can miss the others, and the copies have already drifted apart. The tests in StatsTest and the other classes should use one shared version of each helper, and what they check should stay the same.

StatsTest has its own private static `_find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The tests use it to reach the BarRowView inside BarsFragment, to check the graph views and the pie ImageView on the overall page, to find the LineGraphView on the weekly page, and to get the action-bar Spinner in `_pick`. Setup also writes `pref_thank_you_complete` and `tutorial_show` straight into prefs before calling `startMainAsIs`. It has to use `startMainAsIs` rather than `startMain`, because it keeps the controller for a rotation.

RemindersTest has the same search under the same name with a different type parameter. GoalsTest has the same preference line. TestSupport's `startMain` repeats it too.

I'll put a public static `find` in TestSupport, with the same depth-first, first-match, null-if-absent behaviour. I'll add a `skipFirstRun()` there that does the preference commit, and `startMain` will call it. In StatsTest, every `_find` call becomes `TestSupport.find`, setup calls `skipFirstRun()`, and the private `_find` goes away. Since StatsTest no longer uses ViewGroup directly, its import probably becomes unused and should be checked. I'm keeping `startMainAsIs` as a separate entry point, not folding the preference write into it. The point of "as is" is that some tests start with preferences untouched, and StatsTest needs the controller itself, not just the activity.

The widget routing is the part where the copies actually disagree. WidgetsTest unregisters every AppWidgetProvider and registers it again with an empty IntentFilter, so only broadcasts that name it reach it. RemindersTest only unregisters TaskWidget, which drops it completely. The WidgetsTest version is the more general one, so it moves into TestSupport as `hostWidgetBroadcasts()`. It uses `RuntimeEnvironment.getApplication()` and `Context.RECEIVER_NOT_EXPORTED`, and RemindersTest calls it too.

That changes RemindersTest a little. GoalWidget and any TaskWidget stay registered but only get explicit broadcasts, where before the TaskWidget was removed. No task widget is placed in that test, so a TaskWidget that stays registered but only gets explicit broadcasts should not affect its assertions. I'll still run it to make sure.

The edge cases match the originals. `find` on a null root returns null, because `isInstance(null)` is false and null is not a ViewGroup. The search order is still depth-first, so where several views of a type exist, such as the first BarRowView, the tests pick the same one as before. For the tests, the goal is that StatsTest, RemindersTest, GoalsTest and WidgetsTest all pass unchanged. Every assertion should behave as before, with only where the helpers live having moved.